The main music selection fragment no longer builds against the rest of the app. It refers to a base fragment, a flow-type helper, a navigation provider and an analytics logger that do not match what the project provides now. Its binding inflater signature and its debounced click call do not fit the helpers they rely on. Separately, the toolbar close icon is tied to the wrong set of editor flows: the music-to-clips-to-FSE-editor flow should show it, and the plain music-to-editor flow should not. The screen needs to compile again, keep its tab and analytics behaviour, and show the close icon for the right flows.

Today the fragment extends BaseMusicFragment with a FragmentMainMusicBinding. It declares bindingInflater as taking a non-null ViewGroup. When no editor flow type is available, it falls back to MUSIC_TO_CLIPS_TO_EDITOR and stores that choice through EditorFlowHelper.setFlowType, so that later reads of the flow type agree with this screen. It shows the close icon for EDITOR_TO_MUSIC, MUSIC_TO_CLIPS_TO_EDITOR and MUSIC_TO_EDITOR. It wires tvActionNext through the aliased debounced click helper, written in call form. Its tab listener posts MusicTabEvent values on GlobalEventBus for tab 0 and logs OpenPlaylistTab through AnalyticsLogger.get() for tab 1.

The cause is drift between this file and the APIs around it. The debounced click helper is an extension function, so calling it as setDebouncedClickListener(tvActionNext) { … } does not resolve. It has to be invoked on the view as a receiver. The base class's inflater expects a nullable parent, which matches how view-binding inflate functions are shaped, so the override must declare ViewGroup?. Storing the flow type now goes through refreshUserCreativeCloud in the common util package, called with the same ucc() and fallback value. Event tracking goes through Analytics.getEventTrackers().track. The navigation provider maps onto NavHostFragment, and the base fragment onto BaseMVVMFragment, both under the names this file already uses.

I keep the existing local names by aliasing imports rather than renaming every use. BaseMusicFragment and NavControllerProvider keep their names, so the class header and any navigation lookups elsewhere in the file stay as they are. That keeps the change small and easy to review. I still need to check how NavControllerProvider is used further down, because a NavHostFragment alias only works if those uses match that type's static helpers. Renaming throughout would be cleaner long-term, but it would spread the change for no behavioural gain.

The close-icon condition is a real behaviour change, not just a compile fix. MUSIC_TO_EDITOR drops out and MUSIC_TO_CLIPS_TO_FSE_EDITOR comes in, so the music-first FSE flow gets the close icon alongside the two other flows. Any flow not listed keeps the toolbar's default icon. The fallback path is unaffected: it still resolves to MUSIC_TO_CLIPS_TO_EDITOR, which still gets the close icon.

On the bus calls, I drop the explicit MusicTabEvent type argument and let post infer the type. If GlobalEventBus dispatches by the static type parameter, not the runtime class, inference would narrow it to the specific object type. Subscribers registered on MusicTabEvent could then stop receiving these events, so I need to confirm how post resolves subscribers before relying on this. A null tab still posts nothing, because both checks compare tab?.position against 0 and 1. The Next action still logs through MusicAnalytics and posts MusicSearchRequestEvent.

A test should pin down several things. The close icon appears exactly for EDITOR_TO_MUSIC, MUSIC_TO_CLIPS_TO_EDITOR and MUSIC_TO_CLIPS_TO_FSE_EDITOR, and not for MUSIC_TO_EDITOR. A missing flow type stores MUSIC_TO_CLIPS_TO_EDITOR through the new storage call. Selecting and unselecting tab 0 delivers FirstTabSelected and FirstTabUnselected to MusicTabEvent subscribers. Selecting tab 1 tracks OpenPlaylistTab, and a null tab produces no event.